The motivation dialog that pops up on the result screen is built straight from a screen-level binding rather than a layout meant to be a dialog. It should show the result content in a dedicated dialog layout, framed on its own, so it sits properly inside the transparent AlertDialog.

Today, once `preferenceHelper.setMotivationDialogShown()` has run, `ResultFragment` launches a coroutine that waits 1500 ms. It then inflates `FragmentResultBinding`, uses its root as the view of an `AlertDialog`, and sets the window colour to 0 so that only the layout's own background shows. That root is a screen layout, probably meant to fill a fragment and not to size itself inside a dialog window. I am adding a dedicated `dialog_motivation` layout: a `FrameLayout` root that includes `fragment_result`. Its binding exposes the include as `resultDialog`, typed `ResultDialogBinding`. I prefer this to passing the fragment's own `ResultDialogBinding` straight into the dialog, because the frame gives the dialog a container of its own and keeps the screen layout untouched.

In the fragment, only the import and the `inflate` call change. The layout XML and a `LayoutIds.dialog_motivation` id are needed alongside. The wrapper declares no variables of its own. It forwards `invalidateAll`, `hasPendingBindings` and `executeBindings` to the include. If the included layout needs data, it has to be set through `resultDialog`. I still need to check whether `FragmentResultBinding` is used anywhere else. A test should pin down that the dialog appears only once, after the delay, that inflating the new binding does not fail, and that `resultDialog` is present inside the frame.